When the board answers a post with a cookie whose expires date contains a comma, the attributes after it, such as path=/, are lost. The cookie then does not come back on other paths of the board, and posting that depends on it fails. The cookie should be kept with its path intact.

The board sends headers like "PON=w2ch; expires=Fri, 01-Jan-2038 00:00:00 GMT; path=/; domain=.2ch.net" in reply to /test/bbs.cgi. The default CookieHandler in use probably treats the comma inside the expires date as a separator between cookies. If so, everything after "Fri," is dropped or misread, including path=/. The path then defaults to /test, so a later request to the board's root sends no cookie. I still need to check exactly where the handler is installed and how it splits the header.

I would rather drop the expires attribute before parsing than parse the board's date format. The board only needs the cookie for the life of the running process, so a session cookie is enough. This also avoids depending on how the date is written. The edge cases are that path and domain, which come after the date, must survive, and that the name and value must stay exactly "PON=w2ch". The test should store the header through CookieHandler.getDefault() against /test/bbs.cgi, then ask for the cookies of the root URI and expect exactly one Cookie value, "PON=w2ch".